In the teacher list, a teacher without a portrait shows another teacher's photo once you scroll, because rows get reused. A row for a teacher with no portrait should show no leftover image, so users don't see the wrong face beside a name.

In getView the adapter reuses convertView through the ViewHolder. It only calls ImageLoad.loadURL on holder.iv_item_image when dataItem.getPortrait() is non-null. The name, introduction and counts are set on every bind, but the image view is left alone for a null portrait. A recycled row therefore keeps whatever bitmap the previous teacher loaded. That is the wrong-photo bug.

I could add an else branch that clears the view or sets a placeholder. The simpler fix is to always call loadURL and let a null portrait clear the image. Before relying on that, I need to check that ImageLoad.loadURL accepts null without throwing and really resets the view. It might instead skip the call and leave the old bitmap, or it might leave an older request running that lands late. If it does not handle null, I will fix that inside ImageLoad or fall back to clearing the view here. An empty-string portrait deserves the same check. A test should bind a row with a portrait, then rebind the same view with a null portrait, and assert the image is cleared while the text fields update.